When the tools list is saved a second time, the id string in the request probably loses every id that was already sent the last time. The full selection should go out each time, and the remembered last state should match it, so saved tools are not dropped.

Right now, when the user saves, idSb is built and then cut in place: if it starts with lastPop, that prefix is replaced with an empty string. lastPop is then set from the cut idSb. The send step right after, which drops the trailing comma, probably reads idSb too, so the second and later requests carry only the newly added ids. lastPop also ends up holding just that last part, so the next prefix check compares against the wrong baseline.

I keep idSb whole and do the prefix strip on a separate StringBuilder copy. That copy is used only for the log line, so the "only new ids" view is still there for debugging. lastPop then takes the full idSb, which gives the next check a correct baseline. If lastPop is empty, startsWith is true and the replace over zero characters changes nothing. A test should save twice with more ids the second time. It should check that the second request holds every id and that lastPop equals the full string. I still need to confirm that the sending code reads idSb and nothing else.